The inpatient recharge screen does not line up with the rest of the module. It loops over lists through a helper whose purpose is unclear (`g_2`, with one-letter methods `a` and `b`). It also calls view-model methods by names that sibling screens, such as outpatient payment, no longer use, so it probably no longer builds. I want it to use RxJava and the current view-model API the way the sibling screens now do, with no change in behaviour. Card selection, amount options, the department search, and order-status polling after payment must all work exactly as they do now.

Today the activity imports `g.a.g_2` and uses it in three places. It walks the bound medical cards with `InpatientRechargeCardConsumer`, and it clears the `isSelect` flag on every amount option, both on a tap and on text change. Each use has the form `g_2.a(list).b(consumer).dispose()`. What the names mean is unclear, but the shape is the same as RxJava's `fromIterable` followed by `subscribe`. The sibling files are moving to `io.reactivex.Flowable` in the same way, so I'll make the same switch here.

`Flowable.fromIterable(list).subscribe(consumer)` emits synchronously on the calling thread. Every item is therefore handled before `subscribe` returns, and the trailing `dispose()` cuts nothing short. An empty list just completes. The card path is already guarded by `medicalCardBeans.size() > 0`. The amount options are cleared whatever their count. A plain for-loop would be simpler, but the other screens keep the Flowable form. Staying consistent keeps the migration mechanical, so I'll keep it.

The view-model calls need to follow the current API. In the outpatient payment screen, `bindCard(orderId, 1)` becomes `bindRecord(orderId, 1)`, so here the two `bindCard(orderId, 2)` calls become `bindRecord(orderId, 2)`. One call starts the order query when the pay dialog is shown. The other re-queries from the status observer while batch mode is on. That observer and the query form a loop, and it must keep ending on success or when the countdown turns batch mode off. Renaming the call does not touch that loop. In the same way, `setSearchText(deptName)` becomes `setSettlementSearchInfo(...)`, probably the current name for the same setter. It still takes the first offline record's department name. It still runs only in the branch that also enables recharge.

The amount adapter's `setOnItemClickListener` takes a bare lambda today. The outpatient payment screen already casts its lambda to `BaseListAdapter.OnItemClickListener<SelectBean>`. That suggests the setter's generic signature does not let the compiler infer the item type by itself. Without the cast, `one.isSelect()` and `one.getContent()` may not resolve. I'll add the same cast here rather than change the adapter, which other screens share.

The order inside the click handler has to stay as it is. Clearing `searchEdit` fires the text watcher, which blanks `amount` and deselects every option. So the clear must run before the tapped option is selected and `amount` is set. The watcher itself switches to `Flowable` as well, keeping the trimmed text and the `notifyDataSetChanged()` call. The rest of the codebase should still be checked for any other `g_2` users, or `bindCard`/`setSearchText` callers, that would break once the old names go away.

Tests should pin down the following:
- Tapping an unselected amount option leaves exactly that option selected and sets `amount` to its content, with the search text empty.
- Tapping the selected option deselects it and clears `amount`.
- Typing deselects all options and sets `amount` to the trimmed input.
- With cards present, the consumer sees every card.
- With no cards, the "去添加" prompt shows.
- Showing the pay dialog, and each failed status result in batch mode, triggers `bindRecord` with type 2.
- The settlement search receives the first record's `deptName`.